Several test classes' Javadoc comments refer to tracker issue numbers, such as "(issue 61)" and "(issue 65)" in the preview-area tests, and "(issue 78)" and "(issue 30)" elsewhere. These references mean nothing to a reader who lacks that tracker. The comments should describe the tested behaviour on their own terms, with the issue numbers gone and the rest of the wording unchanged.

In PreviewAreaLaunchTest, the class Javadoc and two test Javadocs end with issue tags. The first test covers Panorama from More and the return to Photo, where the preview area stayed transparent, tagged issue 61. The second covers the tap in Photo and then Video, where the picture and focus frame lay one preview-top too low, tagged issue 65. The same pattern appears in the Master AI scene suggestion class (issue 78) and the Photo smart functions class (issue 30). These numbers point to a tracker that readers of the code cannot reach, so they add noise rather than meaning.

I am only dropping the parenthetical and any space before it. Every sentence still describes the behaviour and the bug, so no rewording is needed. The annotations, qualifiers, shadows and test bodies stay exactly as they are, so test behaviour does not change and no new test is needed. The other test files should probably get the same cleanup. I'll search the test sources for "issue " followed by a number to catch the rest, and check that each sentence still reads cleanly once the tag is gone.